Sharing a card by email has two user-facing problems. Recipients whose address ends in a top-level domain longer than four letters are rejected as invalid. And when the share request fails with an exception, for example because the server reply is missing an expected key, the user sees nothing at all. Long-TLD addresses should be accepted, and every failure should show the usual error toast.

EMAIL_ADDRESS_PATTERN currently ends with a TLD part of two to four letters, so addresses on longer domains fail validation even though they are real. I'm dropping the upper bound and keeping the lower bound of two letters. The local and host parts stay as they are, and so does the two-letter minimum, so single-letter TLDs are still rejected. A test should accept an address with a five-or-more-letter TLD, still accept a short one such as ".com", and reject one whose TLD has a single letter.

In postRequestToShareEmail, the reply is read with getJSONObject("response"), and the comment says "code" and "numSent" are read as integers. A missing key throws, and the catch block only calls printStackTrace, so the user gets no feedback. The same silence covers any other exception in that block, including a network failure. I could guard each key with opt-style reads, which is what the auth-failure log in ElnonoApiRequest now does with subCode. But a malformed reply here really is a failed send, so I'd rather report it. The catch should show the same "** Error sending card, please try again later **" toast, with the same bottom gravity and offset the existing error path uses, and the comment above the request needs updating to match. A test should feed a reply without "response" and check that the toast appears.